WifiHelper's public methods carry a stray "2" suffix: getMacAddress2, getIpAddress2 and isWifiEnabled2. The suffix means nothing and confuses callers. They should have plain names, and every caller should use them, with no change in behaviour.

Today WifiHelper exposes getMacAddress2, getIpAddress2 and isWifiEnabled2. Each one takes the Application and reads from the WifiManager system service. getMacAddress2 falls back to "" when it hits an exception or a null address. isWifiEnabled2 just returns wifiManager.isWifiEnabled. The "2" suffix carries no meaning I can tie to anything. The clean fix is to rename all three, leave their bodies untouched, and skip a wrapper or deprecated alias, since every caller is in-project.

Before renaming I need to make sure no other method in the object already has the plain name with the same signature. A clash like that would not compile. The callers need updating too. getIpAddress2 is called from ArpRepository, SquatterResultFragmentViewModel, NetworkSecureFragment, WifiInfoDialog and MeasureSpeedViewModel. isWifiEnabled2 is called from MainViewModel and NetworkOptimizationViewModel. Nothing in those call sites changes except the name. Any remaining getMacAddress2 callers still need a search. A build is the main check. If there are tests, they should confirm that the renamed methods return the same values as before, including the "" fallback for the MAC address.